The interstitial ad cache still reads remote ad config and parses ids through helpers the rest of the ad code has moved off. As a result it no longer lines up with the sibling native cache and the shared callbacks. It should read and parse the "inter" unit list the same way everything else now does.

Right now getAdIds in InterstitialAdCache pulls the "inter" array from RemoteAdConfigLoader.getConfig(). It then deserializes that array with JsonConverter.moshi, using the AdConfigListToken2 type. Elsewhere the ad code, including AdCache, AdUtils, NativeAdCache, InterstitialCallback and NativeAdListener, now goes through RemoteAdConfigLoader.loadRemoteAdConfig() and JsonUtils.moshi. AdConfigListToken2 itself now extends json.TypeCapture. This class is the odd one out, so I swap the import and the two call sites to match NativeAdCache.

I keep the surrounding fallback behaviour as it is. The outer try and the inner try around fromJson still turn a missing "inter" key or a parse failure into null. Per the comment, that yields an empty id list. I don't introduce a shared helper, even though the two caches now look nearly identical. That refactor is a separate concern. A test should check two things. A well-formed "inter" array yields its ids. A missing array or malformed JSON yields an empty list without throwing.